A `Preference` delegate held by a long-lived object, such as a Kotlin `object`, keeps using the first application's SharedPreferences it ever touched. When the application is replaced, for example between Robolectric tests, reads and writes should go to the current application's preferences and not a stale one.

Right now `prefs` is a `by lazy` value. The first access resolves `ktxApp.getSharedPreferences(...)` and caches that instance in the delegate for good. A delegate that lives in a singleton outlives any single application instance. After the app is swapped, as Robolectric does for each test, the delegate keeps pointing at the old application's preferences. Values then leak across tests, or writes are never seen by code that asks the new context.

The fix is to turn `prefs` into a computed getter that calls `getSharedPreferences` on each use. The cost is small, because the context probably keeps its own cache of SharedPreferences per name, so repeated lookups return the same instance while the app stays the same. I could instead reset the lazy value from outside, but that needs a hook that every caller would have to remember. The name fallback with `prefsName` and `packageName` stays as it is. A good test stores a value through an object-held delegate, swaps in a new application, and checks that the delegate reads the new app's default value rather than the old stored one.